The verification-code sender on the login page takes its state as opaque holder types, u0_2 and y0_2, and sets the countdown through an unclear g(60) call. It also declares the service result as a bare BmobResult. The function should accept standard Compose MutableState and MutableIntState holders and set the countdown through a readable property, so callers and reviewers can follow it and it lines up with the other account functions.

Today sendVerificationCode reads loginMethod, emailText and phoneText from u0_2 holders. It writes errorMessage, successMessage and loading through .value, and on success starts the countdown with countdownTimer.g(60). From how .value is used, u0_2 probably behaves as a mutable state holder. y0_2 with g probably sets an int state. The names say nothing, so the signature is hard to read and hard to call from ordinary Compose code. I'll switch the parameters to MutableState<…> and the timer to MutableIntState, and write countdownTimer.intValue = 60. I prefer this to wrapping the old types because the sibling functions, login, resendSmsCodeCoroutine, sendSmsCodeCoroutine, registerCoroutine and saveProfileCoroutine, are moving to the same Compose types, and those are what remember { mutableStateOf(...) } already hands out.

The result declaration becomes BmobResult<*>. BmobResult appears to be generic, given that login makes the same change, and the when over Success and Error keeps working with a star projection. The email regex early return before loading is set stays as it is. Callers passing the old holders still need a look and may need updating. A test should check that a valid email or phone leads to a success that sets intValue to 60, clears errorMessage and shows "验证码已发送", while an invalid email leaves loading untouched.